The mutex state code refers to Compose's mutation priority through a local alias, MutationPriority, rather than through Compose's own name. Readers have to resolve the alias to see what they're dealing with. The priority should appear as Compose's MutatePriority everywhere, with the alias gone, so the code matches the foundation API it mirrors.

Right now a typealias MutationPriority points at androidx.compose.foundation.MutatePriority. Mutation and LockHolder both take their priority through that alias. The mutationQuery and mutationTwoQuery functions in LoginQueryBlock.kt also declare their priority parameters with it. The alias doesn't add any type safety or behaviour, since it's the same type under a second name. The comments say this code copies Compose's MutatorMutex and foundation's InternalMutatorMutex, so calling it MutatePriority directly makes the comparison with those easier.

I'll import MutatePriority, retype the constructor parameters of Mutation and LockHolder, and delete the alias. Keeping the alias as deprecated isn't worth it, because everything still using it has to move in the same step. The login file needs the import and the two parameter types changed. Other references to MutationPriority probably exist in the unshown files, so I need to search for them, or the build will fail. Nothing changes at runtime. A successful compile is the real check, and the existing priority and cancellation tests should keep passing unchanged.